The subscription-expiry reminder code depends on two outside helpers: a clamp helper on ConfigCodec and a channel helper in compat.NotificationChannels. Those helper classes are being reorganised around the project, so the notifier should stop relying on them and work on its own. Behaviour must not change. Alarms and delivery times still never fall earlier than five seconds from now. The expiry notification channel is still created once, as a high-importance channel with a clear name and description. A channel the user has already customised is still left alone.

Right now ExpiryNotifier goes through ConfigCodec.maxOf in two places: when it computes the alarm trigger and in deliveryAtMs. Both clamp atMs to at least System.currentTimeMillis() plus 5_000. Channel setup also runs through four NotificationChannels calls: find, prepare, create and configure. The ConfigCodec name is spreading across several packages with different jobs, and the helper classes are moving. That makes these calls fragile couplings for a class that needs nothing more than a max of two longs and one channel.

The clamp is exactly Math.max on two longs, so I swap that in at both sites. The trigger and the delivery seed then keep the same floor. The channel lookup becomes nm.getNotificationChannel(CHANNEL), with the existing early return kept, so a channel that already exists is not touched and user edits survive. When no channel exists, I build a NotificationChannel directly with CHANNEL, the name "Срок подписки" and IMPORTANCE_HIGH, give it the description "Напоминания об окончании подписки", and pass it to createNotificationChannel. I am choosing these values for the notifier itself, so I should check how the old helper set up this channel and see whether anything else, such as sound or vibration, needs carrying over. The compat.NotificationChannels import goes away.

The guard before the lookup probably stops the channel calls from running on API levels without channels. I should confirm that, because getNotificationChannel needs API 26. The comments that still mention ConfigCodec.maxOf and NotificationChannels need a look afterwards. Tests should check three things: deliveryAtMs clamps a past atMs to at least now plus five seconds, a second channel-setup call leaves an existing channel unchanged, and a fresh install gets a channel with high importance and the description set.